The home-screen scroll listener still extends an unclear base class, U0_2, and overrides a method called b. It asks the layout manager for the view through an unclear call, q(1). Its ViewUtils import comes from app.view, a package the project is moving away from. The listener should sit directly on RecyclerView's real scroll-listener API and import ViewUtils from its current package. That makes it readable and keeps it consistent with the other list classes now moving to the same API.

Right now LectHomeScrollListener extends U0_2 and overrides b(recyclerView, dx, dy). Inside, it gets the layout manager as an R0_2 and calls q(1) to look up the view at position 1. The class comment says the aim is to hide the hint and search-hint buttons once that item is at least 48dp from the top. The callback has the same shape as RecyclerView.OnScrollListener.onScrolled, and q(1) is used exactly like findViewByPosition(1). So I can extend OnScrollListener directly, rename the override to onScrolled, and type the manager as RecyclerView.LayoutManager. The other list classes are getting the same treatment: the decoration, the adapter, and the recording task that scrolls its file list. That keeps the codebase on one API instead of a mix of aliases.

The null handling stays as it is. With no layout manager, or no view at position 1, itemTop is null and the buttons show. ViewUtils now comes from views, so I should check that the package exists and still offers whatever this method uses further down. Registration elsewhere should probably keep working unchanged, since the constructor is the same. A test should scroll so that item 1 sits above and then below the 48dp mark and check the button visibility. It should also cover the case with no layout manager.